A caller that queries users through the engine needs every entry it returns, offline ones included, as the public com.android.uct.USER_INFO objects and in the engine's own order. Today, parsing a query result only yields this class's internal handling, which is keyed around finding the online login user.

Today the parse loop decodes each entry's id, name, icon, type and state into this class's own USER_INFO and asks User.isUserOnLine. Only an online entry whose number matches loginTel becomes loginUser. Nothing hands the caller a plain list of all entries in order. The simplest fit is an optional list supplied at construction. A new constructor delegates to this("") and stores the list. Because loginTel is empty, it is probably never matched, though that still needs a check.

In the loop, right after decoding and before the online check, I append a com.android.uct.USER_INFO built from the same five values. That way offline entries and arrival order are both kept. I still need to confirm that com.android.uct.USER_INFO has a matching five-argument constructor. When the list is null, behaviour stays as it is for the existing constructor. A field with no zero byte still decodes as empty. A test should feed mixed online and offline entries and check the list's count, order and fields. It should also check that the old constructor still sets loginUser as before.